The generated protobuf enums route the "unrecognized enum value" failure in getValueDescriptor() through MiscAdapter, even though they already import ErrorReporter. That failure should be reported through ErrorReporter, the same place other errors go, so that reporting stays consistent across every enum.

In ClipsType, getValueDescriptor() checks for UNRECOGNIZED and calls MiscAdapter.throwIllegalState with "Can't get the descriptor of an unrecognized enum value." UNRECOGNIZED has ordinal 4, past the four descriptor values, so the check has to run before the lookup. The file imports both ErrorReporter and MiscAdapter, and MiscAdapter appears to be used only for this one call. I want ErrorReporter.throwIllegalState there with the same message, and the MiscAdapter import dropped once nothing uses it. This assumes ErrorReporter exposes a static throwIllegalState(String), which I still need to confirm.

I am not rewriting the guard as a plain throw. The other enums in this family return null after the call, so their control flow is built on that helper. The same swap goes into every sibling enum. RecorderStatus uses a fully qualified call and needs no ErrorReporter import. A test should pin down that getValueDescriptor() on UNRECOGNIZED reports through ErrorReporter with that message.